The test helper that picks an option from the on-screen picker dialog selects by numeric position. Which entry sits at a given position depends on the data the server returns, so tests silently choose the wrong department. Tests should choose an entry by its visible text instead. Tests that wait for department data should also wait until it is loaded on the screen, not merely until the request is seen.

Right now `pick(int index)` finds the WheelView in the latest dialog and calls `setSelectedIndex(index)` with a hard-coded position, for example 3 for "@技术部" and 0 for "@所有部门". That ties the test to the order of the server's department list. I want `pick` to take the label and resolve its position from the wheel's own `items` list using `indexOf`. Reading the adapter would be another route, but the `field` reflection helper already exists, so I reuse it. If the label is absent, `indexOf` returns -1. I still need to check how `setSelectedIndex` handles that, because it might fail quietly instead of loudly.

For that to read well in lambdas, `field` cannot declare `throws Exception`. I wrap `IllegalAccessException` in `IllegalStateException` and report a missing field as `IllegalArgumentException`. With that, RulesTest and ViolationsTest can await a non-empty `deptList` or `departments` on the activity instead of inspecting `Arc.calls()`. The tests should confirm that the chosen label lands in `tv_use_range`.